BookDetailsViewModel calls single-letter methods such as b, a and d on the RxJava observable, the Retrofit response and the LiveData. These names don't match the real library APIs. The class should use the standard RxJava 2, Retrofit and LiveData calls so it compiles against the real libraries and can be read and maintained.

Right now the book fetch chains call.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer). In onNext it reads the payload with bookDetailsModelResult.d() and pushes it into bookContent with bookContent.a(...). The observer's own methods already use proper names (onSubscribe, onNext), so the names inside are the only unclear ones. From the argument order I can tell which real call each one is: b with an io scheduler is subscribeOn(Schedulers.io()), the next a is observeOn, the last a is subscribe, d() is body(), and a(...) on the live data is setValue. The ProfileViewModel and NewLoginActivity are being moved to the same RxJava 2, Retrofit and MutableLiveData names at the same time, so I'm following that mapping rather than inventing wrappers.

Behaviour should not change. The request still runs on the io scheduler and results land on the main thread, where setValue is valid. If body() is null, for example on an error response, bookContent still gets null, just as it did before. The imports of this file and the type of bookContent still need a look so they point at the real classes. A test should check that a successful response posts its body to bookContent.